A fly effect can hang and never finish. An unfaded no-move effect waits for an opacity change that never comes. A moving effect with zero speed never closes its starting offset. Both kinds should complete normally instead of stalling scene or script flow.

At the end of initialisation the code sets xOff or yOff from the fly type, for example yOff = currentHeight, but nothing checks whether xSpeed or ySpeed can move that offset. If a speed is 0 while its offset is nonzero, the offset probably never shrinks and the update never reports completion. In update, the FLY_TYPE_NO_MOVE case returns updateOver() only when alpha >= 1. That holds only if the effect fades in, so with isFade false it probably waits forever unless alpha already starts at 1.

My fix is the smallest one: after the offsets are set, I force a speed of 1 on any axis whose speed is 0 but whose offset is not. I also let the no-move case finish when !isFade, still clamping alpha to 1. I don't reject a zero speed or report it as an error, because callers may pass it on purpose. Tests should cover three cases. An unfaded no-move effect should finish on its first update. A zero-speed fly-in with a nonzero offset should still arrive. A zero speed with zero offset should keep its speed unchanged.